After slowly dragging the image in the crop view, a double tap zooms from where the image sat before the drag, so it visibly jumps back. Also, a crop view that is detached and reattached stops responding to double taps. Both should behave normally.

The animation path that computes targetLeft and targetTop and then calls animateTo probably interpolates from copyOfImageRect. That snapshot is stale once a slow drag without a fling has moved imageRect, so the zoom restarts from the old position. Rather than update the snapshot in every scroll handler, I refresh it from imageRect right before animateTo. That way every entry into the animation starts from the real current position, whether the image was moved by a drag, a scale or an earlier animation.

The second problem is that onDetachedFromWindow calls releaseGestures, which clears the double-tap listener, and nothing restores it when the view returns. I override onAttachedToWindow to set a fresh DoubleTapListener on gestureDetector. I still need to check that releaseGestures only removes that listener. The test drags left by 150 px in slow moves, double-taps, and checks that imageRect.left still equals the dragged position when the zoom starts.